The opt-ins consent dialog fragment is hard to read and maintain because its lifecycle overrides and framework calls use terse, unclear names (d0, T, v(), E()) rather than the standard fragment callback and accessor names. Other fragments in the app are being brought in line. This dialog should read like a normal fragment, and its consent saving, restore behaviour and scroll-to-top should keep working exactly as today.

Right now the dialog overrides d0 to handle activity creation: it calls super, then calls t0(true) when savedInstanceState is non-null instead of rebuilding the consent flow. T inflates the layout, and the opt-in handler gets a ProfileManager through v(). It saves each checkbox as 1 or 0 before applyConsent reads the profile back. A posted runnable scrolls scrollViewOptIns to the top using E() for resources. None of these names says what it is. So I'm switching to onActivityCreated, onCreateView, getContext() and getResources(), the same renames the sibling fragments are getting. I'm keeping the super call and the restore branch as they are.

These are renames of overridden callbacks, so @Override has to keep matching what the base class a_2 declares. The compiler will catch any mismatch. Other code that still uses the old names, like t0, probably needs a look later but is out of scope here. getContext() can return null when the fragment is detached, so it's worth checking that the save path only runs while attached. A test should pin down three things: a recreated dialog takes the t0(true) path, checked boxes save 1 and unchecked save 0 before consent is applied, and the scroll view still scrolls to the top.